On the doctor's home page, two dashboard shortcuts open the wrong resident context. Tapping "去确认" on the pending-appointment card opens the work record screen on the confirm tab, but it is scoped to the doctor's own uid as if that were a resident, so the list is filtered wrongly. The "more" link on the medication service card opens the drug record list for that same uid instead of the resident the card shows. Both should behave correctly: the confirm shortcut with no resident filter, and the drug link for the card's resident.

In the bottom UI delegate, `onTodoConfirmClick` always passes `memberId` to `WorkRecordActivity.jumpHere` with tab 1. `toDrugServiceMemberPage` always passes `memberId` to `MemberDrugRecordListActivity.jumpHere`. The delegate seems to serve both the home page and a resident-scoped page. On the home page `memberId` is the logged-in doctor's `AppClient.uid`, which is not a resident. The confirm screen therefore gets the doctor's id as `key_user_id`, and the drug list gets it as `memberId`. The service reminder lookup already treats the doctor's own uid as "no resident", so I want the confirm shortcut to do the same.

For the confirm button, I pass null when `memberId == AppClient.uid` and keep `memberId` otherwise, so the resident-scoped case is unchanged. A comment will tie this to the reminder lookup. For the drug link, the right id is not `memberId` at all. It is the resident on the card, which I can take from `serviceReminderData.value?.drugServiceItem?.userId`. I would rather not apply the same uid check here, because that would open a list with no member, which makes no sense. If no drug item is loaded yet, the tap does nothing instead of navigating with a bad id. That edge case is acceptable because the card only shows once the data is there.

The dashboard tests should pin both behaviours. On the home page, the intent from "去确认" to `WorkRecordActivity` should keep `tab_position` at 1 and carry no `key_user_id` extra. In the medication card test, tapping `dsMoreTv` should open `MemberDrugRecordListActivity` with `memberId` equal to the fixture's drug item user id. The fixture's value is "4001". The test needs the `MemberDrugRecordListActivity` import.